Several names in the auction code say something other than what they hold. The runnable that periodically syncs auctions is called a tray timer task. The method that reads a product's bid count is called getAuctions. The buyer-parsing code uses vague locals such as str, temp and a duplicate buyer1. Rename them so the code says what it does, with no change in behaviour.

In EasyAuctionApp the field trayTimerTask holds a SyncAuctionTask. Startup schedules it with display.timerExec(1000, …). The name ties it to the tray, but the task has nothing tray-specific. MainShellListener.shellClosed runs it directly, and JinglingFunctionsTest cancels it with timerExec(-1, …). I rename the field to syncAuctionTask and update those two callers, since the field is package-visible. Otherwise they will not compile. This is only a rename. The schedule, the delay and the shutdown order stay as they are.

In AuctionUtils, getAuctions returns a bid count that is passed to setBids, so I rename it getBids and update its callers and AuctionUtilsTest. In the buyer parsing, buyer1 is a copy of buyer and can go. I also rename str, temp and str2 to names that say which link or tag they match. The existing AuctionUtilsTest assertions, now calling getBids, should still pass unchanged. That shows the bid-count parsing behaves the same.